The album loading loop in ImageSelectionActivity is misleading to read. The set that tracks albums already listed is called albumIds, but it holds display names. Alongside it, each row's bucket id is read into a variable that is never used. The comments also speak of bucket ids and folders, while albums are really deduplicated, counted and loaded by display name. The code and comments should say what actually happens, so that the next change does not build on the wrong idea. Behaviour stays as it is.

The loop walks the cursor from the last row backwards. For each row it reads albumId, albumName and albumCover. An album is added when albumIds does not contain albumName, the cover file exists, and the name is not null. It then queries a count filtered by BUCKET_DISPLAY_NAME and adds albumName to albumIds. So the set is keyed by name, and albumId is read but never used anywhere. The comment claims the first row for each bucket id supplies the cover, which is not true. Two buckets with the same name are merged. I could switch the logic to real bucket ids, but the count query and the album loading both work by name. Keying by id would list duplicate-named albums, each showing the combined count. So I keep the name-based behaviour and make the code honest about it. I rename the set to albumNames, delete the unused albumId read, and reword the comments to say "album name".

The second loop around line 570 has the same dead albumId read and a comment about "each folder". It gets the same cleanup. projection[0] still belongs to the projection, and I leave it alone because the count query passes that same projection. Nothing observable changes. The null check still comes after contains and File. A test should check that buckets sharing a display name give one album whose count is the combined total, with the newest existing file as cover.